The editor action functions, such as the soft-wrap toggle, are private to their files. Nothing else in the module can register, reuse or test them. They need to be visible module-wide. Settings lookups should also follow one consistent call style across the action files.

Right now ToggleSoftWrapIntent is private. It returns early when the ActionContext has no editorEntity, and it reads the current soft-wrap flag with the extension form, EditorSettingsKeys.softWrapEnabled.querySettingsKey(editor.document). Other actions in this package are being widened to internal and are moving to the plain function form, querySettingsKey(key, document). The word-navigation ones already use that form. This file should do the same, so I'm making it internal. That is enough for module-level wiring and tests without putting it into the public API. I'm also switching the lookup to the two-argument call. I still need to check that the imported querySettingsKey accepts that shape. The early return when there is no editor stays as it is.

Nothing in the toggling logic itself changes, and that includes the LinesLayoutEntity override lookup. Any registration site that copied or wrapped these functions because they were private can probably now call them directly, and I should look for those. A test should call the intent with no editor and confirm it does nothing. It should also flip softWrapEnabled on a document and confirm that the new layout state is the opposite of the value read before the call.